A group action registered without an ORDER entry either vanishes from the page's Actions menu or pushes out another registered action. Every registered group action should appear, with unordered ones filling the positions no ORDER value claims, so registry setup is more forgiving.

When building `appsOrder`, the loop over `appsHashtable` keeps one `order` variable across all keys. It is updated only when a key has an "ORDER" row. A key without that row is written to whatever slot the previous key used, or slot 0 if it comes first. Because the Hashtable enumeration order is arbitrary, that action either overwrites an ordered one or is overwritten by it. One action is lost and one slot of the array stays null. The existing comment even admits to this carry-over.

I will track per key whether an ORDER row was found. Ordered keys go into their 1-based slot as before. The rest are collected in a Vector and then put into the null slots in ascending index order. Simply putting them at the end of the array would not work, because the array is sized to the number of actions. Filling gaps keeps every slot in use. If there are several unordered actions, their relative order follows the Hashtable enumeration, so it is probably not predictable. A test should register one action with ORDER 1 and one without, then check that the Actions menu keeps its existing Copy item followed by First and then Second.